In the face picture roll, items marked in edit mode never show as checked. Whatever gets set, the face detect message always reports itself as unchecked, so multi-select and delete in the family-member and stranger screens treat every item as unselected.

The face detect message also needs to be passable between screens as a whole object, like the other roll entities. It should be easy to build a face entry from just its alarm message id and picture path.

The checked state must read back what was set, and the other getters and setters should keep working as they do now.

The face detect message is a plain holder with seven string fields (id, userid, baseFaceId, messageId, picFilePath, deviceMac and createTime) and a boolean `_isChecked`. Most getters and setters simply read and write their fields. `is_isChecked()` is the exception: it returns `false` outright and never reads `_isChecked`. As a result, `set_isChecked(true)` has no visible effect. Any adapter or activity that asks whether an item is selected, probably FaceRollAdapter, FaceStrangersAdapter and the edit flows in FaceFamilyMemberActivity and StrangersActivity, always gets "no". That single getter is the cause of the selection bug. The fix is to return the field.

The class also does not implement Serializable. RollFile is becoming Serializable alongside this, and Roll now keeps its rows as a list of `Object[]` holding either face messages or MessageAlarm items. The face message will probably have to travel in an Intent extra or a saved bundle, for example when a picture is opened in the detail screen, and that requires it to be serializable. Every field is a String or a boolean, so implementing `java.io.Serializable` needs nothing more. I choose this over Parcelable because Parcelable would add write/read boilerplate for a small value object and would not match what RollFile does. I am not adding a serialVersionUID. That matches the neighbouring entities, but a persisted stream would break if the fields change later. I need to check whether anything writes these objects to disk rather than only passing them between screens.

Several call sites build an entry from just a message id and a picture path, so I am adding a two-argument constructor for that case. Declaring any constructor removes the implicit no-argument one. The no-argument constructor must therefore be written out explicitly, or every existing `new FaceDetectMessage()` followed by setters, probably in DatabaseQueries and MediaFileUtil, would stop compiling. After construction through the new path, `id`, `userid`, `baseFaceId`, `deviceMac` and `createTime` stay null and `_isChecked` stays false. Callers must not assume otherwise.

I am also regrouping the accessors so each getter sits next to its setter, with `id` first, and adding a short class comment on what the object represents. This reordering does not change behaviour. No method signatures change, so callers need no edits for the accessors. The callers that build rows for Roll still have to follow its new `setRollFiles(Object[])`, which appends a row each call. That work belongs with the Roll change, but I should make sure the face roll builders pass arrays of these messages.

Tests should pin down three things. First, `set_isChecked(true)` followed by `is_isChecked()` returns true, and setting it back to false returns false. Second, the two-argument constructor fills messageId and picFilePath and leaves the rest unset. Third, a round trip through Java serialization keeps every field, including the checked flag.